In picture-in-picture, the conference does not keep up with its participants. When users join, leave or change, the user model never turns that into the UI event that screens read, and a host change is never handled. Both work today only on the full conference screen. When the model asks for the audio selection, nothing shows it, so someone in the meeting without audio is never offered a way to join it. PiP should handle user events and host changes the same way the conference screen does, and the audio-selection request should open a visible prompt.

ConfStatusPipUIProxy is the base proxy that picture-in-picture uses, and ConfStatusUIProxy extends it for the full conference screen. Today the host-change handling sits only in the subclass. It is the user-command observer keyed 1, which fetches the model under UserModel's class name, casts it to UserConfPipModel and calls handleHostChange. The ON_USER_EVENTS observer that calls handleUserEvents lives in UserUIProxy. The PiP activity gets neither, so its user model never updates, and that is the gap. For audio selection, the base proxy already schedules something 500 ms after the session is ready, which leads to SHOW_AUDIO_SELECTION being set. No proxy observes that value, so no prompt appears.

The natural fix is to move both observers down into ConfStatusPipUIProxy rather than copy them into some PiP-only class. I will put the host-change observer into the same user-command map that the base already passes to addUserCmdObservers. User events get their own protected method, observeUserEvents, which is called from the base registration right after observeConfFail. Because ConfStatusUIProxy inherits from the base, the conference screen should still receive both. I need to confirm that its setup runs the parent's registration. If it doesn't, moving the code would silently drop these events on the main screen.

I will also delete the originals from ConfStatusUIProxy and UserUIProxy. If I left them, the conference screen would register two observers for the same command and the same live data, and handleUserEvents and handleHostChange would each run twice per event. I will keep the existing behaviour of both handlers as it is. A null event goes to ZmExceptionDumpUtils.throwNullPointException and then returns. The model is fetched by UserModel's name and cast to UserConfPipModel, which throws a ClassCastException if the provider stores anything else under that key. I will keep the comments that say so, since the cast is just as fragile in PiP.

For audio selection, I will add an observer for SHOW_AUDIO_SELECTION to the same map that observeAudioSelection already builds, so it is registered alongside the delayed trigger. It needs a visible prompt, so I will create a small dialog fragment, JoinAudioDialog, with a title, a message and an OK button. The observer shows it only when the value is non-null and getActivity() returns an activity, because the proxy can outlive its activity. The show helper goes through ZMDialogFragment.shouldShow with a fixed tag, which should keep repeated emissions from stacking up several copies.

Existing tests that read SHOW_AUDIO_SELECTION's raw value should now assert on what the user sees. Right after the session is ready there should be no dialog with JoinAudioDialog's tag. After idling 500 ms, the dialog's text should match zm_msg_join_audio.

For PiP, one test should launch the PiP activity and check the full path for each event. When a user with id 3 joins, ON_USER_UI_EVENTS should carry exactly that id. When that user leaves, the event type should be EVENT_USER_LEFT. If myself becomes host while connected and a user-status change fires for myself, HOST_CHANGE should report isHost. Together these show that each message travels from the engine, through the moved observers and the user model, to the live data in PiP.